The success callback that turns NIM SDK results into replies for the plugin is hard to read and maintain. It builds its payloads with helpers and a callback type whose names (G4.d, H4.v_2.B0, b5.f_2.b and similar) say nothing about what they do. It also mixes in one separate map helper for a single case. I want the callback written against the standard Kotlin collection helpers and the plugin's readable result-callback interface, matching the neighbouring callback classes. Every call type must still reply with the same keys, values and ordering. Reviewers should be able to check payload shapes without decoding helper names.

Today NimSuccessCallback switches on callType and casts obj to the SDK result class expected for that call. It then builds a payload and hands a ResultMessage to resultCallback.b. The payload builders have unclear names. G4.d is used as a two-argument key/value holder. H4.v_2.B0 and H4.v_2.C0 take those holders and return a Map and a LinkedHashMap. H4.k_2.f0 gives an initial ArrayList capacity from an Iterable, H4.i_2.s0 copies a list, and H4.r_2.a stands in for an empty list in case 22. Case 28 alone goes through MapFactory.singleEntryMap. From how they are used, these are probably the Kotlin Pair, mapOf, linkedMapOf, collectionSizeOrDefault, toList and emptyList. Writing them under those names makes each branch readable at a glance.

Other classes are moving the same way. ResultCallback, ResultMapper and NimProgressCallback now use kotlin.Pair, MapsKt, CollectionsKt, Function1 and Unit. So I will use the same fully named calls here rather than keep a private set of aliases. I considered keeping MapFactory.singleEntryMap for case 28, since it already has a readable name. But it is the only branch that uses it, and mapOf with a single Pair says the same thing. Dropping it removes one import and one helper from this file. linkedMapOf stays wherever C0 was used, because those locals are typed LinkedHashMap in cases 20, 21 and 22. mapOf stays where B0 was used.

The callback type changes from b5.f_2 to app.plugin.util.ResultCallback, with onResult in place of b. This touches the field, the constructor parameter and the local alias in case 22. It is a constructor signature change, so every site that builds a NimSuccessCallback still needs a look to make sure it passes the new type. The callType values themselves do not move.

The edge cases are about keeping output identical. In case 22 the null-list branch must still produce accountIds mapped to an empty list, now emptyList(), while case 21 keeps passing obj through unchecked. In cases 20 and 28 the capacity hint becomes collectionSizeOrDefault(iterable, 10). That only affects allocation, and element order still follows iteration. In case 28 the map type may differ from whatever singleEntryMap returned. The single teamList key and its list contents should be what the receiver sees. Multi-key mapOf in Kotlin keeps insertion order, so the key order for rtcInfo, roomInfo, callStatus and the publish keys should hold. The constant 12 and the positional arguments to ResultMessage stay as they are.

I keep the branches that reply with ResultMessage.SUCCESS exactly as they are. The default branch still reads obj as a V2NIMTeam. This refactor is about names only, and the comments describing each case stay accurate.

A test should fake a ResultCallback and drive onSuccess for each callType with a suitable SDK object. It should pin down several things:
- the exact key sets for cases 1, 2, 8, 19 and 26
- the string passthrough for 13, 14, 17 and 18
- that case 22 with null yields accountIds as an empty list
- that case 20 yields subscribeResultList with one map per input, in order
- that case 28 with an empty list yields an empty teamList
- that SUCCESS-only types reply with ResultMessage.SUCCESS

Comparing the maps by content keeps the test independent of which Map implementation backs them.